The Trivy parser's error and warning calls pass a bare null and the execution marker by position. Against the logging library's overloads this is unclear and may not resolve as intended. These messages need to reliably carry the execution marker, so execution problems are tagged and can be filtered.

Two calls in the Trivy parser pass arguments by position. One is the error logged when both the V3 and V2 CVSS scores are null. The other is the warning for an unknown severity string. Each passes `null` first and `SarifLogger.Marker.EXECUTION` second, plus a message lambda. KLogger offers several overloads whose first parameter may be a `Throwable?` or a `Marker?`. A literal positional `null` does not say which one it means. It probably draws an ambiguity or deprecation complaint, or lands on an overload other than the throwable-plus-marker one. Naming the arguments, `throwable = null` and `marker = ...`, pins the call to the intended signature without changing the message text or behaviour.

I could drop the null and pass only the marker. But that relies on the same overload set, and it reads less clearly than naming both arguments. The same positional pattern appears in the Xray and Semgrep parsers, so those calls should change the same way. Other callers probably deserve a look too. A test should capture events in an in-memory logger, feed an unknown Trivy severity, and check that the warning is recorded with the EXECUTION marker and a null cause.